On the teaching task list, if the user is on the ended (third) tab and rotates the device or the system otherwise recreates the screen, the approval-status tab doesn't come back with its state and menu. The recreated tab should show the same status and menu as before.

TeachApproveStatusFragment takes state and menu as constructor parameters. The old doc comment already warns that these are not Bundle arguments. When the FragmentManager recreates the fragment after a configuration change, it uses the no-argument constructor, so those values are not restored. A class without a no-arg constructor probably can't even be instantiated there. The fix is to keep a no-argument primary constructor and store the values in the fragment's arguments. State defaults to 0, and the menu is stored under "menuKey", which probably matches what other screens use.

I'm keeping a secondary constructor with the same (state, menu) signature so callers don't need to change. It writes the values through the commonlib withArguments helper, and the properties read them back lazily through arguments. MenuIconBean has to be storable in a Bundle. It is already passed with withParcelable, so that should be fine. A test should open TeachTaskListActivity, switch the pager to index 2, recreate the activity, and check that the single TeachApproveStatusFragment still reports state 3.